BuySellStoreFactory still depends on the old app.ui analytics tracker and app.ui logger factory. Other feature factories and interactors are moving to the shared analytics library's AnalyticsManager and to the common LoggerFactory in com.fenvetro.aurora.mobile.log. While the buy/sell feature stays on the old types, callers have to keep both analytics types alive and wire the factory differently from its neighbours. The buy/sell factory should take the shared analytics manager and create its default logger through the common logger factory. Its behaviour stays the same: the same default tag, and the same rule for when the default logger is used.

Today BuySellStoreFactory stores an AnalyticsTracker in a public final field called analytics. Both constructors accept that type. The synthetic-defaults constructor builds a logger through LoggerFactory.Companion.get("BuySellStoreFactory") only when bit 0x20 of the mask is set. Otherwise it passes the given logger through, even if that logger is null. The rest of the codebase is moving to AnalyticsManager from the dx analytics library and to com.fenvetro.aurora.mobile.log.LoggerFactory, whose single entry point is create(tag). PositionsSummaryStoreFactory and the Kotlin interactors are being moved the same way, so this factory has to follow or the types will no longer line up.

I can see two options. One is a Kotlin-style import alias that keeps the name AnalyticsTracker, which is how the Kotlin files handle it. This is a Java file, though, and Java has no import aliases. So I change the field and both constructor parameter types to AnalyticsManager directly and swap the LoggerFactory import. The call becomes LoggerFactory.create("BuySellStoreFactory"). The mask check, the 0x20 bit, the tag string and the pass-through of a null logger all stay exactly as they are. The other app.ui imports (StoreFactory, the use cases, DefaultConstructorMarker) are unchanged.

Anything that reads the analytics field, probably the store or executor this factory builds, needs a look. If it calls track or setUser, those have to become logEvent or identify, as in the Kotlin interactors. The DI wiring that supplies the tracker must now supply an AnalyticsManager. For tests, I want to pin three things. With bit 0x20 set, the logger is created with the tag "BuySellStoreFactory". Without that bit, the passed logger, null included, is kept as is. The analytics instance given to the constructor is exactly the one exposed in the field.